Renderer conversion is currently spread across several separate converter and factory types, and some classes, including the browse continuation handler, even hold a preferences object under that role. Conversions should go through one shared registry keyed by input and output class, so every component converts the same way.

Right now BrowseContinuationHandler keeps a field named preferences of type PrefixedSharedPreferences and takes it through its constructor. Other classes get their converter from different types: ModelConverter, EntityConverter, RendererFactory. Each call site does a conversion in its own way, and nothing checks that two bindings do not both claim the same pair. The new RendererRegistry looks bindings up by (input class, output class). It rejects a second registration for the same pair, and it accepts options either as an OptionsMap or as a plain Map.

In this handler I only change the field and constructor parameter type to RendererRegistry. I keep the names so the call sites inside the handler stay the same. Any code that reads preferences as a shared-preferences object will no longer compile, so I still need to check every use of that field. I also need to update whatever constructs the handler, probably a dependency provider, so it passes the registry instead.

ShelfRequestFactory, which the handler holds, now gives back an OptionsMap for display context, so that part fits with the registry. A test should check three things: a conversion through the handler's registry picks the binding for the requested class pair, registering a duplicate pair throws, and input of the wrong class is rejected.